Several battery views store the touch-down point in fields with misleading names. The down X goes into a field called offsetY (or startY, fadeY and similar), and the down Y goes into offsetX, with comments warning about the swap. This makes the tap-region checks hard to read and easy to break. The down point should live in clearly named fields, and tap behaviour must not change.

On ACTION_DOWN, BatteryTapListener writes event.getX() into owner.offsetY and event.getY() into owner.offsetX. It then passes them to LauncherUtils.isTapGesture in that order and uses offsetY against maxWidth and offsetX against a band between maxHeight/4 and maxHeight minus maxHeight/4. Sibling listeners borrow fields in the same crossed way: startY/startX, textOffsetY/textOffsetX and fadeY/fadeX, while ClickTouchListener borrows scaleFactor/density uncrossed. Each needs a comment to explain the swap. Every caller behaves correctly, but the field names contradict their contents.

I am giving each owner view dedicated touchX and touchY fields and assigning X to touchX and Y to touchY. I am not just fixing the comments, because shared names like offsetX probably mean something else in those views. Storing taps there risks clobbering real state. The owner classes need the new fields declared, and I still need to check whether the old fields are used anywhere else. Every comparison keeps its bound, so behaviour should stay identical. A test should pin that a tap at mid-height in BatteryTapListener opens power usage, and that taps in the top or bottom quarter do not.